Click handlers across the app's screens compare click types against bare numbers like 256 for "go back" and 257 for "show loading". It is hard to tell what these numbers mean, and a typo in one would go unnoticed. The reserved click types should be named in one shared place.

In this chat screen the observer on mViewModel.mClickEventLiveData checks event.getClickType() == 256, and in that case it hides the soft keyboard and calls onBackPressed. Other branches handle small numbers like 1. The same 256 check appears in many activities and fragments, and some screens, such as the user profile, also check 257 for a loading dialog. These values are a shared convention that lives only in people's heads. I'll define the reserved values as named constants on ClickEvent itself, since every handler already receives a ClickEvent. That is better than a separate constants class or per-screen fields. Here I import ClickEvent and compare against ClickEvent.TYPE_BACK.

The value must stay 256. Anything that sends 256 literally probably still needs a look, so that senders and receivers keep matching. The per-screen types like 1, 2 and 3 stay literal for now, because their meaning differs from screen to screen. A test should check that TYPE_BACK equals 256 and TYPE_LOADING equals 257, so that existing senders keep working.